In the dealer info screen, the dealer address block checks and re-fetches the first address from the dealer's address collection in both branches, chinese and default. This makes the code hard to read and easy to get out of sync. The behaviour should stay exactly the same, with the logic stated once.

Right now the address section evaluates `dealer.getAddressCol() != null`, `!isEmpty()` and `get(0) != null` twice. It does this once alongside the `R.bool.isChineseLanguage` resource flag and again in the `else if`. Each branch then calls `get(0)` once more to pass the entry to `formatChineseAddress` or `formatAddress`. When the collection is missing or empty, or when the first entry is null, the text is cleared.

I'll resolve the first entry once into a local `DealerResponse.AddressCol`, which is null when the collection is null or empty. Both branches then test only that local. This keeps the same order of preference: the Chinese format when the flag is set, the standard format otherwise, and an empty string as the fallback. The short-circuit keeps `isEmpty()` and `get(0)` from being reached on a null collection.

A test should cover four cases: a null collection, an empty collection, a null first element, and a valid address with the flag both on and off. The TextView content should match what it showed before.